The app's RxSchedulerUtil.ioToMain builds its own io-to-main scheduler transformer, and the pay module does the same job separately. The two can drift apart. The app's helper should behave exactly as the pay module's does, while existing callers keep using the same name.

Today ioToMain returns a lambda that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That duplicates what the pay module's com.belvizo.yunyu.payservice.util.rx.RxSchedulerUtil.ioToMain provides. RxLifecycleUtil.bindLifecycle is getting the same treatment alongside this, delegating to the pay module's lifecycle helper. I keep the app class, its private constructor and the public generic signature so no caller has to change, and I make the body delegate to the pay module's method. The alternative is to rewrite every call site to import the pay module directly. That touches far more files for no gain.

The Schedulers and AndroidSchedulers imports become unused, so I drop them. Because both classes share the simple name RxSchedulerUtil, I use the fully qualified name instead of an import. I should check that the app module depends on the pay module and that the pay module's method has the same ObservableTransformer<T, T> return type. A test should pin down that the transformer still subscribes on io and emits on the main thread.